NextActivity's init() casts every findViewById result explicitly to Button, TextView, Toolbar or AppBarLayout. The casts add noise and draw lint warnings. The view lookups in init() should read cleanly without casts and keep working exactly as before. This is part of a wider cleanup across the app's activities and adapters.

In init(), NextActivity looks up btn_next, false_ans, true_ans, toolbar and app_bar. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they hide the real logic. Removing them changes nothing at runtime, because each field's declared type already drives the inference.

I'll keep this to dropping the casts. I won't switch to view binding here; that would be a much larger change than this cleanup calls for. One point to confirm is that the toolbar field is declared with the Toolbar type that setSupportActionBar expects, so inference picks the same class. The getSupportActionBar() call stays as it is. The same kind of cleanup is going into QuizActivity, LevelAdapter and MathSymbolAdapter. No new test is needed. The screen should still inflate, and the up button should still show, with no ClassCastException.